The barcode scanner fragment is hard to read and maintain because much of it goes through unclear helper names: short generic lazy holders read with a(), a blank-title check called H, getActivity3, a "menu visible" hook, and camera and future types with no descriptive names. Its neighbours disagree with it too: the camera binding task reads the fragment's executor under a different field name than the fragment declares. I want the fragment to use the standard Kotlin, AndroidX and Guava types and the descriptive names the rest of the screen code uses, with the scanner behaving exactly as before.

Today BarcodeScannerFragment holds its analysis executor and its beep MediaPlayer in an e6.f_2 holder, reading them with a(). It hides the header card when x6.l_2.H(title) is true, gets its host through getActivity3(), reads the binding through viewBinding, and overrides isMenuVisible and initBeforeInflate. In initViews2 it builds an r_2 camera selector, takes the shared P.e_2 provider, and under its lock either reuses the stored W.b_2.d_2 future or creates one with W.b_2.a. It then schedules the binding task on h0.a_2.d(activity). Every step behaves correctly, but none of the names say what it does, and CameraBindingTask reads scannerFragment.executorDelegate while the fragment declares executorLazy, so the two probably do not line up.

The fix is to use the real types these stand for instead of adding more wrappers around them. The lazies become kotlin.Lazy built with LazyKt.lazy and read with getValue(). That works because SingleThreadExecutorFactory is turning into a Function0<ExecutorService> whose invoke() returns a new single-thread executor. The media player lambda can go straight into LazyKt.lazy as well. The future becomes ListenableFuture<w_2> created through CallbackToFutureAdapter.getFuture, the main executor comes from ContextCompat.getMainExecutor, the blank check becomes StringsKt.isBlank, and the selector and provider become CameraChooser and LifecycleCameraBinder. I am keeping the synchronized null-check-and-store on cameraProvider.a. That lock is what ensures concurrent callers share one future and build only one CameraX instance, and a rename should not touch it.

I am also renaming the fragment's hooks and accessors to match the base classes: isSideMenuVisible, bindViews, getHostActivity and the binding field. Those belong to BaseBindingFragment and the activity base, so their declarations and every other subclass need the same renames. I still need to check those call sites across the project. Otherwise the overrides will stop compiling, or worse, quietly stop overriding anything.

The neighbours move with the fragment. CameraBindingTask should read executorLazy and binding, and should type its future field as ListenableFuture instead of AsyncResult. The fragment still hands it the F.b_2 result of F.f_2.f, so I need to confirm that type is assignable to ListenableFuture. The barcode callback is becoming its own class. It needs mediaPlayerLazy.getValue().start() and getHostActivity().handleBackPress(true), and it guards on the handled flag and on the fragment's view still existing. Those fields stay public, so the callback can reach them.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialization, which is probably what the old holder did too. The beep lambda calls getHostActivity() only on first access, so the player is still created lazily from the activity and not at construction. The header logic keeps its meaning: a null or blank title hides cvHeader, and anything else shows it and sets tvTitle. I am leaving the casts in onViewDestroyed in place. They are now redundant, but they do no harm.

A test should pin down the behaviour that the renames must not disturb. A blank or null title should leave the header GONE, and a non-blank one should make it VISIBLE with the text. Destroying the view should shut down the executor. Two calls to executorLazy.getValue() should return the same instance. Repeated initViews2 calls should reuse the stored camera future rather than create a second CameraX. A first decoded barcode should trigger exactly one dispatch and back-press, and later ones should be ignored.